The reminders home-screen widget goes stale: the list is computed when the widget is drawn and nothing refreshes it when the day turns over. Reminders that have become due or overdue keep showing old status until something else triggers an update. Placing the reminders widget should arrange a recurring refresh around midnight so the list stays current day to day. That refresh should be scheduled as unique work so it is not duplicated.

Today the reminders widget (LembretesWidgetProvider with its LembretesWidgetService) shows reminders as of its last draw. Date-based status depends on the current day, so a view drawn yesterday is wrong today. The companion notification path is also moving onto WorkManager through a NotificacaoWorker. So the natural fit is for the provider to enqueue unique WorkManager work named "LembretesWidgetWork" when a widget is placed. That avoids adding another AlarmManager alarm like the daily one BootReceiver already sets. Unique work also means placing a second widget, or a repeated update, keeps a single scheduled entry instead of stacking duplicates. I still need to check how the provider's enabled/update callbacks handle that and whether removing the last widget should cancel the work.

For the test, I create the widget through ShadowAppWidgetManager.createWidget with R.layout.widget_lembretes. Then I query getWorkInfosForUniqueWork("LembretesWidgetWork") and assert exactly one entry, in state ENQUEUED. The midnight delay keeps it waiting, so it should not have run. WorkManager needs a synchronous setup under Robolectric, so I reuse ReminderTest.fresh() and the new ReminderTest.syncWork helper. That helper installs a WorkManagerImpl delegate with inline executors and an in-memory database. Then the enqueue is visible right after createWidget without idling loopers.